RequestPagerFragment has noise that obscures what it does: casts that add nothing, and a redundant second lookup of the view pager when the adapter is swapped. I'd like it tidied so the code reads plainly, with the pager behaving exactly as it does today, including restoring the selected tab after a refresh.

In the adapter, getPageTitle and getItem both cast the element from getFilteredStatuses().get(position) to RequestStatus. Since I'm simply dropping the cast, the list is probably typed to RequestStatus already; I'll confirm its declared type and that it still compiles. In the adapter-reset method, the code reads pager.getCurrentItem(), then looks up the ViewPager again through findCachedView(ViewIds.view_pager) to call setAdapter. Then it assigns another such lookup back to pager before calling setCurrentItem. That second lookup and reassignment only make sense if pager could refer to a different view than the cached one. I'm assuming pager already holds that same cached view, which I still need to check where it is assigned. If so, I can call setAdapter and setCurrentItem directly on pager.

The ordering matters. The index must be read before setAdapter replaces the adapter, then restored afterwards. The existing comment notes that ViewPager clamps the index when the new adapter has fewer pages, and that behavior stays. Neighboring adapters and fragments get the same treatment of dropping redundant locals and repeated lookups. A test should check that refreshing keeps the selected page, and that it lands on the last page when the filter shrinks the list.